The singleton component class is hard to read and maintain. Its imports give real types names that have nothing to do with them: the switching provider appears as a state set, the history helper as a menu host helper, the application context module as a meaningless short name, and the bookmark importer as a byte-string companion. Most provider fields are built through a helper on an unrelated HTTP/2 error-code class, and the application comes from a general utilities class. Anyone tracing a dependency is misled. The component should say plainly what it builds and where each piece comes from, with no change in what it builds.

Today the fields of `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` come in two shapes. The single-checked ones call `SingleCheck.provider(StateSet(n, this))`, and `StateSet` is just an alias for the switching provider. Every other field calls `EnumUnboxingLocalUtility.m(this, n)`, which is an alias for a class in okhttp's http2 package. The SingleCheck/DoubleCheck comment and the field names suggest that this call wraps a switching provider for id n in a DoubleCheck, but its location and name give no hint of that. The static helpers and `getClipboardManager` get the application through `Utils.provideApplication(applicationContextModule)`, and the helper that builds a `HistoryHelper` is called `menuHostHelper` and returns a `MenuHostHelper`.

The cause is only naming and placement, not logic. I want each alias replaced by the type's real name and the double-check wrapping moved next to the class it wraps. I'll give the switching provider a static companion function that returns `DoubleCheck.provider(SwitchingProvider(id, impl))`. Each field then reads `SwitchingProvider.doubleCheck(this, n)`, which sits beside the `SingleCheck.provider(SwitchingProvider(n, this))` fields and makes the two caching strategies easy to tell apart. The obvious alternative is to spell out `DoubleCheck.provider(SwitchingProvider(n, this))` in every field, since the SingleCheck fields already do that. I'm not doing that because it triples the length of about thirty lines and hides the id, which is the one part that differs. The helper keeps the id last and visible.

The ids must stay exactly as they are. The comment says each of 0 to 43 is used once and not in declaration order, so I'll rename only the call and leave every number alone. The initialization-order warning matters too. Fields are built top to bottom, and a later field is still null during construction. Wrapping in DoubleCheck doesn't call `get()`, so no provider is built early and the order risk doesn't change. I also must not turn any SingleCheck field into a DoubleCheck one, or the reverse, because they differ when first calls race.

For the application, I'll call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly, as the switching provider now does. I still need to confirm that `Utils.provideApplication` did nothing more than that; it probably didn't, but it needs a look before I drop the import. Renaming `menuHostHelper` to `historyHelper` breaks its callers, so every call site has to be found and updated. The return type becomes `HistoryHelper`, and the `ByteStringCompanion(2)` argument is spelled `BookmarkImporter(2)`. What it builds stays the same: a new object on every call, reading user preferences, the history database and the I/O scheduler.

Other code uses the same okhttp helper for a different purpose. The data binding classes call it with a view, a string resource and the view again to set button tooltips. Those calls move to a properly named view extension so that nothing of ours depends on that class. In the switching provider, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. Whether the old helper can then be deleted depends on whether anything else still calls it, and that needs checking.

A test should check that every double-checked field returns the same instance on repeated `get()`. It should check that each id still produces the expected type, for example 0 gives `DeveloperPreferences`, 9 and 11 give the I/O scheduler, and 31 gives `TabsManager`. It should check that `historyHelper` returns a fresh `HistoryHelper` on each call, and that the system-service getters still return non-null managers.